Several feature modules convert view-model flows for collection through the shared `toCommonFlow` extension from the KMM flow library. Buy-gold, gold SIP, lending, post-setup and mandate payment code should convert through one shared helper in the mandate payment common module, so collection behaves the same everywhere.

Right now `FlowLaunchCoroutine` takes `couponEvents` from the bottom sheet's view model and wraps it with `toCommonFlow()`. It then passes the result to `NetworkFlowUtils.collectFlows` with `AudioStateCoroutine`, `AddressLookupCoroutine` and `PairResultHandler(sheet, 0)`. The sibling `GoldFeedCollector` does the same for `amountEvents`. I am moving every caller onto `FlowConverter` from the mandate payment common module, mostly `FlowConverter.toFlow(...)`, with the payment page collector using `FlowConverter.toForwardingFlow(...)`. That keeps the conversion in one place we own, rather than each feature importing the KMM extension directly.

This file only needs the import swapped and the wrapping call changed. Nothing else in it changes. Where a caller collects the result directly, as the verify-PAN coroutines do, it has to go through `.flow`. That suggests the converter returns a wrapper. I still need to check that `collectFlows` accepts that wrapper type here, as it did the common flow. A test should confirm that coupon events still reach all three handlers, with `PairResultHandler` keeping index 0.